The toggle text binding still imports FontCache from the old `font` package and loads its left compound drawable through a project-local `res.Drawables` helper. The binding should use the shared `fonts.FontCache` and the standard AppCompat drawable loading. That keeps it consistent with the other binding classes and lets the old helpers be dropped.

ToggleTextBinding picks a left compound drawable from `p`, choosing 2131230957 or 2131230969. It loads it with `Drawables.load(textView.context, …)` and takes the toggle string from the same flag. The other bindings are moving to `fonts.FontCache`, whose setters now call TextViewBindingAdapter.setText, and to `AppCompatResources.getDrawable` instead of their own loaders. ToggleItemBinding makes the identical drawable swap. If this file keeps `font.FontCache` and `res.Drawables`, it probably stops compiling once those packages go away. I am calling AppCompatResources directly rather than keeping a thin wrapper, because it is the standard API. It handles vector drawables on older platforms and takes the same context and id arguments.

The behaviour stays the same. The drawable and text still both follow `p`, and the dirty-flag handling is not touched. One thing still needs a look: `getDrawable` returns a nullable Drawable, so the field type and the code that reads it must accept null. A test should bind with `p` true and false and check the left drawable and the text that match each state.